In ShowSecondPopw, the field holding the inflated popup layout is named `inflate`. That is the same word as the `LayoutInflater.inflate` method called on the line that fills it. Lines like `inflate.findViewById(...)` read as if a method were being called, so it is hard to see that this is the popup's root view. I want the field to have a descriptive name that says it is the popup's content view. Nothing about what the popup does or how it looks should change. The point is only that the class becomes easier to read and maintain.

The constructor gets a `LayoutInflater` from the activity and inflates `R.layout.pop_shop` into a `RelativeLayout`. It stores that in a private field called `inflate`, then pulls the child views out of it with `findViewById`. Those are the four `HorizontalListView`s, the two `LinearLayout` containers for classify and location, and their two divider `ImageView`s. Later, `showPopW` passes the same field to the `PopupWindow` constructor the first time `pop_select` is null. The only problem is the name. The line `inflate = (RelativeLayout) inflater.inflate(...)` puts a field and a method with the same word side by side. Every later `inflate.findViewById` looks like a verb rather than a view.

I'm renaming the field to `popView`. That matches what it is: the root view handed to the popup. It also fits the `pop_select` naming already in the class. I'll update every use: the declaration, the assignment, each `findViewById` call in the constructor, and the argument to `new PopupWindow` in `showPopW`. The field is private, so no other class can refer to it, and no other file needs touching. Still, I should search the rest of this file for any remaining `inflate` references outside the parts I edit, because a missed one won't compile. The local `inflater` variable keeps its name, since it really is the inflater.

The constructor looks up the four list views twice, once before and once after the container and divider lookups. I'm tempted to delete the second block while I'm here. I'll leave it, though, and only swap the field name in both blocks. The repeat is harmless because it assigns the same views again, and removing it is a separate cleanup. Keeping this change a pure rename makes it easy to review as having no effect on behaviour. The same applies to the cast to `RelativeLayout` and the `null, false` inflate arguments: they stay exactly as they are.

There's no logic to test here. The check is that the class compiles and the popup still behaves as before. It should inflate `pop_shop`, attach its listeners through `setListener`, and appear with the width of `viewByShowPosition` and `WRAP_CONTENT` height when `showPopW` runs. A quick manual open of the shop filter popup, making sure the list views still respond, is enough to confirm the rename didn't break a reference.